The cached user profile can be read, but nothing ever writes it, so the read always comes back empty. The "profile" sync also has nothing to run. I want a fetched profile stored along with the time it was saved, and the sync to fetch and cache it, reporting plain failure when the fetch fails. The JSON handling should use the app's standard JSON library instead of the unclear helper it calls now.

Today `ProfileCache` can only read. It pulls "profile_json" from preferences and parses it with `za.f_2()`, whose role is unclear, through a call `b(UserProfile::class.java, raw)`. A parse failure gives null, so a corrupt cache looks empty. I'm replacing that with a plain `Gson` instance and `fromJson(raw, UserProfile::class.java)`, which takes its arguments in the opposite order, and keeping the `runCatching`/null behaviour. The write goes to the "profile_cache" preferences under "profile_json", plus "profile_saved_at" holding the current millis. I still need to confirm the reader opens that same preferences file. `apply()` is enough here, because the in-memory prefs see the change right away.

The sync runner passes no `Context`, so the object keeps the application context from an `init` call. Startup code, probably the Application, must call it. If the sync runs before `init`, the fetch can succeed and then the `lateinit` access throws. The sync's result comes from `AuthRepository.profile()`: save on success, return `isSuccess`. Tests should pin a save/read round trip, null for corrupt JSON, the timestamp being written, and false with the old cache untouched when the fetch fails.